The two static lists in ImageUtil have swapped names: cachedPaths holds the loaded Bitmaps, and cachedBitmaps holds the chosen path strings. Every reader casts against the name, which misleads anyone touching the image picker. The names should say what each list actually holds.

Today the adapter counts its cells as ImageUtil.cachedPaths.size() plus one for the trailing add cell. It treats the position equal to that size as the add cell and casts cachedPaths.get(position) to Bitmap. So the list called "paths" really holds Bitmaps. The loader threads confirm this: they read strings from cachedBitmaps at loadCount and append the decoded Bitmap to cachedPaths. PhotoActivity's comment even has to explain the inversion.

I want to rename rather than swap the contents. Swapping would touch the same readers anyway, and it would risk a half-swapped state where a cast fails at runtime. The new names are loadedBitmaps for the Bitmaps and chosenPaths for the strings. Only the names change; add-cell detection, count and casts stay the same.

Every reference has to move together, or the build breaks:
- the grid adapters
- the item click listeners
- the two loader runnables
- PhotoActivity's copy, write-back and clear
- StandIn's reset

A quick check should confirm the grid still shows the add cell for an empty cache and images in order after loading.